The AI points recharge screen does not work as intended. Loading the current points total, loading the recharge package list and creating an order before opening checkout should each use the server's actual response. Without that, users cannot see their balance, pick a package or reach checkout.

In each of the three requests in this activity (points info, package list, create order), the `Post<...>` result is treated as if it were already the parsed model. In the network scope, `Post` returns a deferred handle, not the value. So `pointsModel`, `list` and the order response are the handle. Code that reads their fields, calls `list.isEmpty()` or builds the checkout URL from the order's code and number cannot work that way, and probably does not compile. The creation fragments already call `.await()` on the same kind of `Post`, so I follow that pattern. I only append `.await()` inside the existing `scopeNetLife` blocks, and I keep the request parameters (`platform`, `packageId`) as they are. No other restructuring is needed.

Behaviour after the await stays the same. An empty package list still returns early. The points-info load still runs on every resume. The success toast still depends on a payment page having been opened and on parsing the number already on screen.

A test should check three things: a loaded total appears, packages populate the list, and the checkout URL carries the code and number from the create-order response.